The update check at login compares the installed version with the latest published version as decimal numbers. That breaks for versions like "1.10" against "1.9", and for multi-part versions such as "1.2.3". Users then get a wrong or missing "new version available" prompt, or the check fails. Versions need to be compared segment by segment.

Right now `value()` trims a string and runs `Double.parseDouble` on it, and `ChkUpdateTask` prompts for an update when `value(ver) < value(latestversion)`. A version string is not a decimal. "1.10" parses to 1.1, which is less than 1.9, so a newer build looks older. "1.2.3" throws NumberFormatException outright. I will replace this with a comparison that splits both strings on dots and walks the segments, treating a missing segment as empty.

For each segment I strip non-digits and leading zeros. Then I compare by length first and lexically second, which gives numeric order without parsing into an int, so huge or suffixed segments like "3b" cannot overflow or throw. An all-zero segment becomes empty, so "1.0" equals "1" and "1.01" equals "1.1". The call site becomes `compareVersion(ver, latestversion) < 0`.

Tests should pin down these cases: 1.9 < 1.10, 1.2 < 1.2.1, 1.0 == 1, and 2.0 > 1.99. The `resTxt` field on the task is not used in the code I'm touching, so it probably still needs a look.